The fragment base class that wires Hilt into MiroViaFragment talks to Hilt through short, unclear names: an interface called c_2, a component accessor called y4, and helpers such as d_2, e_2, hh.a_2, kh.a_2 and one-letter FragmentComponentManager methods. Nobody can tell what these calls do, and they do not line up with the Hilt library the project builds against. The class should use Hilt's real public types and methods, keeping today's behaviour: a wrapped context, a single injection per instance, the retained-fragment check and the ViewModel factory. Sibling base fragments need the same cleanup.

Today this class extends BaseFragment and implements c_2, overriding y4() to return getComponentManager().y4(). In ensureContextWrapper it builds the wrapper with FragmentComponentManager.b(super.getContext(), this) and sets hiltContextReady from hh.a_2.a(...). In onAttach it checks contextWrapper2 == null or FragmentComponentManager.d(contextWrapper2) == activity through d_2.c, then injects through a cast via e_2.a(this). onGetLayoutInflater clones the inflater using FragmentComponentManager.c(inflater, this). getDefaultViewModelProviderFactory wraps the parent factory through kh.a_2.b. The shape of the Hilt fragment pattern is clear, but none of these names say what they do.

Each call matches a specific Hilt entry point. c_2 is the generated-component-manager interface, and y4 is its generatedComponent method. b and c are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, hh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and kh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will point the imports at the dagger.hilt packages and call those names directly. I will not add a local adapter layer that keeps the short names as aliases. That would keep the confusion and duplicate code Hilt already ships.

Because the class implements the interface, the override has to change too. Once the interface is GeneratedComponentManager, the final method must be generatedComponent(), and the internal call in injectIfNeeded has to use it. Anything elsewhere that still calls y4() on these fragments will stop compiling, so callers across the project need a look. The sibling bases follow the same pattern: InjectableFragment, InboxBaseFragment, and the dialog-based HiltBaseFragment, which also moves from e_2 to DialogFragment. They should all be converted together so no mixed naming is left behind.

The behaviour must not drift. The injected flag still guards against injecting twice, because both onAttach overloads can run for one attach. The checkState message stays word for word. The inflater path must pick the LayoutInflater overload of createContextWrapper, not the Context one. Overload resolution on the argument type handles that, but I will check it compiles to the intended method. The volatile, double-checked creation of the component manager is untouched. The value stored in hiltContextReady comes from the same flag lookup as before, only under its real name.

Tests should pin down four things. Attaching a MiroViaFragment calls injectFragment exactly once, even when both onAttach variants fire. Re-attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext and the cloned inflater return Hilt's wrapped context. The default ViewModel factory is the Hilt fragment factory wrapping the parent one. Beyond that, a full build is the main check that no short-name reference remains.